The daily-task screen that the main screen opens at start misbehaves. It can crash when the server's reply leaves out the shopping task. The banner image may not load. Tapping the banner opens the web page without the ad's address. The screen should show a missing shopping task as not done, display its banner, and open the ad page when the banner is tapped.

Right now `onCreate` calls `initView()` before `initImageOptions()`. If `initView` loads the banner image with those options, it probably runs while they are still unset, so the image fails or uses defaults. Moving `initImageOptions()` first fixes that without touching either method. The task state block calls `mToDayTaskVo.shangou_state.equals("0")` directly, so a reply without the shopping task throws a NullPointerException. I'll treat null the same as "0": the not-done background `image_1_15`, with `txt6` visible and showing `shangou_desc`. I'll add a comment saying why. I won't flip it to `"0".equals(...)`, because the explicit null check reads as a deliberate decision.

The banner click passes the ad address under the extra "url". `gboxWebActivity` probably reads "httpUrl", so I'll rename the key. I still need to confirm that key in that activity. A test should launch the screen from the main activity, check in through box1, then close through box3. It should also check that box2 starts the mall browser and that close_btn finishes the screen.